The group poll screen's view model wiring does not line up with the types and accessors used elsewhere. The local factory is typed as a project-specific ViewModelFactory rather than the standard androidx ViewModelProvider.Factory, and the state is read from a field directly. Align both so the screen resolves its view model and collects its state the same way other Hilt-backed screens do.

Today the screen handles a missing LocalViewModelStoreOwner by logging through Logger3.error and returning. Otherwise it obtains a factory from ComposeDefaults.obtainHiltViewModelFactory and stores it in a ViewModelFactory variable. That factory goes into RelationshipSync.resolveViewModel along with the owner and its CreationExtras. Afterwards it collects viewModel3.state directly. The same factory wiring in ShockUiKt is being moved to androidx.lifecycle.ViewModelProvider.Factory, and I want this screen to match. Declaring the variable as the androidx type is the minimal step, and I write the name out fully rather than adding an import. For state, I go through getState() instead of reading the field. That probably matches how GroupPollViewModel exposes it, but I still need to confirm the accessor exists and returns the flow that collectAsState expects.

I leave the missing-owner branch alone. Its Logger3.error call and early return stay as they are, and I also keep the order of the remembered reads below, as the comment warns. A test should check that the screen still resolves a GroupPollViewModel through the Hilt factory and renders its current state.